When a user creates a new bookmark, the suggested default name is the localized "bookmark_create_bookmark_default_name" text followed by a subscription-related suffix. That suffix is unrelated to bookmarks. The default name should end with the current date and time instead, so that new bookmarks are distinguishable and recognisable.

In create mode, BookmarkListActivity builds a CreateBookmarkItem inside context?.let. Its name is the localized default-name string with SubscriptionTextUtils.getDisplaySuffix(it) appended. The suffix comes from a subscription text helper, so it probably has nothing to do with when the bookmark is made. Several bookmarks created this way can end up with identical, meaningless names. The library extension getDateAndTimeForDefaultBookmarkName already exists in eu.galdarex.bgrouplibrary.extensions.bgroup, takes a context, and is named for exactly this purpose. So I reuse it rather than formatting a timestamp inline in the activity. That keeps the format consistent with anything else in the library that names bookmarks.

I swap the import and the call. The context?.let guard and the second argument, true, stay as they are. If SubscriptionTextUtils has no other users, it may be removable, but that still needs checking. A test should open the list in create mode and check that the create item's name is the localized default text followed by the date and time string from that helper for the given context, with no subscription suffix.